The store job tests repeat the same steps in several places. Each force-close or reject test clicks the positive button of the "are you sure" dialog, waits for the reason sheet, types the reason and taps done, written out line by line each time. Opening the only actual PO from the Purchase Order tile is also written out twice. This makes the tests long and means any change to that flow has to be made in several spots. I want each of these flows written once and reused, while every test checks exactly what it checks today.

Right now four tests in StoreJobsTest end the same way. The indent reject test, the indent force-close test, the transfer force-close test and the gate pass force-close test each click `R.id.btn_positive` on `Ui.dialog()`. Each then gets the `ReasonFragment` through `shown(details, ReasonFragment.class)`, sets text on `R.id.tiet_value` and clicks `R.id.iv_done`. The only differences are the details activity and the reason string: "Wrong part number", "Duplicate", "Sent twice", "Vehicle changed". The PO trail test also opens the Purchase Order tile (index 3), waits on `rv_pos` in `PoActualFragment` until the adapter has exactly one item, clicks row 0 and takes the next `PoDetailsActivity`. The private `openPoItems` helper does the same sequence before it opens the action buttons.

Nothing is broken at runtime. The cost is in upkeep. If the confirm dialog or the reason sheet changes, for example a renamed view id or an extra step, four copies have to be edited in step. The PO opening sequence has the same problem with two copies. I want one place for each flow.

I'll add a private `confirmWithReason(details, text)` that does the four steps, and a private `openOnlyPo(home)` that returns the `PoDetailsActivity`. `openPoItems` will then call `openOnlyPo` instead of repeating the steps. I'm keeping the click that opens the dialog (`btn_force_close` or `btn_action_negative`) at the call sites, since it differs per test and says which action is under test. I also considered bundling the button click into the helper by passing a view id. That would not work cleanly for the reject case, where the button comes from the `ActionButtonsFragment` view rather than the activity. So the helper starts at the point where the dialog is already on screen, and its doc comment says so.

The helper needs a parameter type that fits all three details activities: `IndentDetailsActivity`, the transfer details screen and `GatePassDetailsActivity`. `shown` already accepts each of them, so `FragmentActivity` is probably the common type. I still need to check that `shown` is declared against `FragmentActivity`, or a supertype of it, and that the import is present. Only the `details` variable changes type in the helper. The assertions after each call (`awaitStore` with `REJECT_INDENT`, `FORCE_CLOSE_INDENT`, `TRANSFER_FORCECLOSE`, `GATEPASS_FORCECLOSE`) stay where they are. Each test therefore still checks the same ids and reason text it checks today.

For `openOnlyPo`, I'm not declaring `throws Exception`, while `openPoItems` keeps its declaration. That only compiles if `app.openTile`, `Pump.until`, `Ui.clickRow` and `app.screens.next` throw no checked exceptions. I need to confirm this before dropping the clause, and add it back if any of them do. Each test also loses its local `reason` variable. Tests that used `ReasonFragment` only through that variable will still compile, because the import is still used by the helper.

This is a pure test refactor, so no new test is needed. What matters is that every existing test still passes and still pins the same behaviour: the request name, the id field (`indent_id`, `transfer_id`, `reciept_id`) and, where asserted, the comment or reason string equal to the text typed into the sheet. The wait in `openOnlyPo` must still require exactly one actual PO, so the row clicked is the expected one.